The item class behind the tool rows on the tools screen carries a stray numeric suffix, "2", though there is no first version alongside it. The name reads like a leftover and leaves readers wondering whether a sibling class exists or which one to use. It should have a plain name without the suffix, everywhere it is used: the tools list adapter, its click delegate and the fragment that builds the list. The screen should look and behave exactly as it does today.

Today ToolsAdapter decides everything about tool rows by checking for ToolItem2. getItemViewType maps it to R.layout.list_item_tools_tool. The click listener sends only ToolItem2 instances to the delegate, so a click on the sites row does nothing. bindTool casts to it, and the public ToolsDelegate.onToolClick takes it as its parameter. ToolsFragment builds the list with ToolItem2.create for ids 1, 3 and 2, then adds an EmptyStateItem. It implements onToolClick and opens settings when the id is 2. Nothing in these classes needs a second version, so I want the item class itself renamed and every reference moved to the plain name.

I want a straight rename rather than a thin subclass or wrapper under the new name. Java has no type aliases, and a wrapper would leave two names for one thing, which is the confusion I'm trying to end. The danger is a partial rename. The javadoc on getItemViewType says any class other than the three accepted ones throws. So if one instanceof check still pointed at the old name while the fragment built items of the renamed class, tool rows would hit that branch and fail. Clicks would also stop reaching the delegate. I'll update the import, both instanceof checks, the cast in bindTool, the javadoc and the delegate signature together. ToolsDelegate is public, so every implementer has to change its onToolClick signature too. ToolsFragment is one. I should search for other implementers and any other ToolItem2 references, and check that nothing called ToolItem already exists in that package.

Behaviour should not change at all. A test should pin down that a tool item built through create maps to the tool layout, and that a click on it reaches onToolClick with the same item. It should also check that SitesItem and EmptyStateItem keep their view types.